The presentation list adapter no longer compiles against the reorganized application code. The image load listener now lives in a different package, and the application's config accessor has been renamed. The adapter needs to follow both moves so the build succeeds again.

The adapter imports ImageLoadListener from the image.listener package. The listener now lives under images.listeners, the same path the booth display activity is moving to. The constructor also fills configInfo from EventScribeApplication.getConfigInfo(). The application class now exposes that value as getConfig(), as the BaseEventActivity and BannerActivity updates show, so the old call no longer resolves. The adapter still imports ImageLoader and ImageOptions from the image package. I'll leave those alone, since nothing indicates they moved.

The fix is to point the import at the new package and call getConfig(). I could add a getConfigInfo() alias on the application instead. But the other callers are being migrated, so an alias would keep two names around for no gain. The field type stays ConfigInfo, so nothing else in the adapter should need to change. The main check is a clean build. A quick run of the presentation list should also confirm that images load and config-driven flags still apply.